The public setters on CountDownDrawable all take a parameter named "ssss". This tells a caller nothing about the value expected, and IDE hints and generated docs show it too. Give each parameter a descriptive name that matches what the setter configures. The drawable's behaviour and its public method signatures stay the same.

Each setter copies its argument into a field: text_color, prefix_color, background_color, background_width and background_height. setTextSize passes its argument to paint.setTextSize when paint is non-null. All of them name the parameter "ssss", which is unclear and makes the API hard to read at call sites and in tooltips. I'll name each parameter after the setter, such as textColor, pointColor and backgroundWidth, rather than after the snake_case field, so they follow Java conventions. setPointColor gets pointColor even though it writes prefix_color, because callers think in terms of the method name.

This is a rename of local parameters only. Java callers pass arguments by position, so no call sites change. The method names and types stay as they are, and so do the existing comments about invalidateSelf not being called and the 14dp reset at draw time. No behavioural test is needed. A compile check of the project is enough.